The IotSiteWiseClient has an empty section for pipelines, executions, enrichment jobs, computation models, tasks and bulk import jobs. Users who need to cancel or list pipeline executions, update a pipeline, look up executions, manage enrichment jobs, create computation models or inspect their bindings, describe tasks, or run bulk import jobs cannot do any of it through the client. They have to hand-build HTTP requests instead. The client should expose these operations as suspending calls, the same way it exposes its other operations, so that the request and response models cover this whole area of the service.

The client is one class built from an endpoint string. Each public operation is a one-line suspend function that passes the request to roundTrip together with an operation serializer and deserializer. The file is divided by comments into service areas. The section headed "Pipelines, executions, enrichment jobs, computation models, tasks and bulk import jobs" is empty. Callers therefore have no entry point for any of these operations, even though the model types they need, such as CancelPipelineExecutionRequest, ListBulkImportJobsRequest and UpdatePipelineRequest, are referenced by the new tests.

I am keeping the existing pattern rather than adding a generic call helper or grouping the operations into a sub-client. Every other operation in the file is a flat, typed method on IotSiteWiseClient. Users find operations by name, and roundTrip already handles dispatch. So I add sixteen methods in that section: cancelPipelineExecution, listPipelineExecutions, updatePipeline, describeExecution, listExecutions, the four enrichment-job calls, createComputationModel, the two computation-model listing calls, describeTask, and the three bulk-import calls. Each one names its own OperationSerializer and OperationDeserializer pair.

Most of the work is in those serializer and deserializer classes, and each has to bind HTTP correctly. Path labels go through PercentEncoding.SmithyLabel, so "ws 1" becomes ws%201 and "p/1" becomes p%2F1. Required labels are guarded with require and a message saying the value is bound to the URI, as in DescribeTask and DescribeBulkImportJob. Read operations are bodyless GETs, and their optional paging values go in the query string only when they are set. ListExecutions, for example, appends maxResults and nextToken only if they are present. Write operations such as CreateComputationModel and CancelPipelineExecution POST a JSON body and set Content-Type to application/json only when the body is not empty. Timestamps in query strings, such as startTimeAfter, are written in ISO form and percent-encoded. Enum filters like state are sent as their wire value, for example FAILED. There are probably more model and body-serializer helpers, such as serializeCreateComputationModelOperationBody, that need to be written alongside these classes. I need to check that each one exists.

For responses, the deserializers have to map wire strings back to enums, including PipelineExecutionState, PipelineErrorCode, EnrichmentJobStatus, ExecutionState and JobStatus. They have to read epoch-second timestamps into Instant and walk nested structures such as status.stateDetails.details. Malformed input should surface as DeserializationException rather than returning a half-filled object, which the tests import and probably assert on. Lists with a single element and a missing nextToken both need to work.

The tests run each call against StandInService and check the exact recorded request: the method, the encoded path and query string, the Content-Type header, and the body text. For GETs the body must be the empty string. Then they check the decoded response fields. PipelinesTest pins the cancel POST to /workspaces/ws%201/pipelines/p%2F1/executions/e-1/cancel with body {"reason":"stop"}, and pins the list GET's query ordering and timestamp encoding. Similar tests should cover each of the other operations, at least for path encoding, query omission when fields are null, and enum round-tripping.